On the live channel list, each row's mark should match the programme's tag and its time. 两会特别直播, running since 15 December, should read 直播中, not 预告. 新年晚会, set for 31 December and still ahead, should read 预告, not 回看. Today the marks can disagree with the schedule, which misleads viewers about what they can watch now.

The shortcut screen test opens the live list and checks that each cover image sits above its title. It then clicks 我行我秀 and goes on to 周末夜跑一起来. Nothing checks the status mark on a row, so a row can show a mark that contradicts its tag and start time and the test still passes. I want the test to pin this down from the row itself. It should find the title with find, climb to its row with Screens.row, and use shows to assert the right mark is present and a wrong one is absent.

I pick the two clearest cases. The item already running must show 直播中 and not 预告. The item still ahead must show 预告 and not 回看. Checking that the wrong mark is absent matters, because a row that shows both marks is also wrong. The app code that picks the mark probably needs a fix too, so the time comparison honours the tag. The clock the test runs under still needs a look so that 15 December falls in the past and 31 December in the future.